Clean up the numeric property parsing in ConnectionPoolParams. The long and int parsing helpers store the parsed value in a temporary local only to return it on the next line. That adds noise without changing anything. Simplify them and keep the existing validation behaviour exactly as it is.

Both helpers read the property string with props.getProperty(propName) and parse it with Long.parseLong or Integer.parseInt. They assign the result to a local propVal and return that local. Any NumberFormatException is caught and rethrown as ConnectionPoolInitializationException. The local adds nothing, so I return the parse result directly. I'm leaving the try/catch alone, along with the existing comments about untrimmed or padded input such as " 10" and about out-of-range ints such as 3000000000. Only the temporary goes. I'm not adding trimming or range handling either, because that would change which configurations are accepted, and this is meant to be a tidy-up only.

Nothing else depends on the local, so no callers need changes. A test should confirm that valid numbers still parse to the same values. It should also confirm that padded values, empty values and int-overflowing values still raise ConnectionPoolInitializationException rather than a raw NumberFormatException.